The MAC address helpers use misleading local variable names. In the interface lookup, the raw bytes from the network interface sit in a variable called `temp`. In `getMacAddressByVersion`, the value being built and returned is called `deviceId`, though it holds a MAC address and not a device identifier. Readers can easily confuse this with real device IDs. The names should describe what the variables hold, and behavior must not change.

This is a pure rename. In the method that loops over `NetworkInterface.getNetworkInterfaces()`, `temp` holds what `getHardwareAddress()` returns for the interface named "wlan0". It is null-checked, and then each byte is formatted as "%02X:" into a StringBuilder. `hardwareAddress` names it after its source. In `getMacAddressByVersion`, the local gets its value from `readWlanAddressFile()` or `readInterfaceMacAddress()` depending on SDK version, with `DEFAULT_MAC_ADDRESS` as the fallback, so `macAddress` is the honest name. Calling it `deviceId` implies a different kind of identifier, which is risky in code like this.

I am not touching `marshmellow_version`, even though it holds `VERSION_CODES.N`, nor the unreachable else branch. Both would be logic or naming changes beyond a clear rename and deserve their own look. Both variables are method-local, so no callers or other files need updating. Any existing test should pass unchanged: the "wlan0" match, the empty-string return on a null hardware address, and the version-based dispatch all stay as they are. A test could check that `getMacAddressByVersion` still returns the same value for a version below N and one at or above it.